The credential-manager factory in the network module, like its neighbours, is written against opaque names: it produces a d_2, takes an h_2 storage, and relies on Factory and Preconditions helpers from app.inject, calling a method named d. Nobody reading it can tell that it produces the Auth0 CredentialsManager from an Auth0Storage, or what the null check does. I want these factories to use the real Auth0 and Dagger types and method names, with doc comments to match, so the wiring is readable and matches what the module methods actually take and return.

Right now NetworkModule_ProvideCredentialManagerFactory implements an app.inject Factory of d_2. It holds a Provider of AuthenticationAPIClient and a Provider of h_2, and on each get() it resolves the API client first and then the storage. It passes both to module.provideCredentialManager and routes the result through Preconditions.d. The behaviour is fine. The trouble is the names: d_2, h_2 and d give no hint that this is the Auth0 CredentialsManager built from our Auth0Storage, or that d is the not-null check on the provides method's result.

I'm going to rename at the type level and keep the structure as it is. d_2 becomes com.auth0.android.authentication.storage.CredentialsManager and h_2 becomes credentials.Auth0Storage. The Factory and Preconditions imports move to dagger.internal, and Preconditions.d becomes checkNotNullFromProvides. The constructor, create, get and the static provideCredentialManager keep their parameter order and call order, so storage still comes second, as the comment says. I'm not redesigning the factory or hand-writing anything new, because the other generated factories follow the same pattern. Keeping them consistent matters more than changing any one of them. The class doc comment and the method comment have to say CredentialsManager, Auth0Storage and checkNotNullFromProvides as well, or they will go stale.

This can't happen in one file. NetworkModule_ProvideAuth0StorageFactory has to produce Auth0Storage. NetworkModule_ProvideAuthProviderFactory has to accept a Provider of CredentialsManager. The token-service and AuthenticationAPIClient factories also use h_2 and a_2, plus the b and c_2 aliases, so they move to Auth0Storage, Auth0, Factory and Preconditions too. NetworkModule's own signatures and the component that calls create probably need a look so the types line up.

For tests, I'd pin down that get() returns the module's CredentialsManager instance, and that a null from the module fails through checkNotNullFromProvides. I'd also check that the storage provider's value reaches the module as the second argument.